Ride cancellation error handling still uses the old error and logging API: the numeric code field, a free-standing error-code parser, and the `error`/`warn` log calls. The rest of the codebase is moving to the shared request-error model and renamed logging helpers. Align the handler with them so it builds and keeps mapping failures to the same statuses.

Today `RideCancelHandler` unwraps the cancel result into four branches. On an API error it switches on `apiError.code` and throws `Retryable.ConflictException` for 409, so the retry wrapper handles it. For any other code it logs, then turns `parseErrorCode(apiError)` into `Status.Known`, or falls back to `Status.Unknown`. A connectivity failure is logged through `warn` and gives `Status.Connectivity`. A generic failure is logged through `error` and gives `Status.Unknown`. The error types the other repositories now use expose `statusCode` and a `parseErrorCode()` extension, so this handler falls out of step with them.

I'll read `statusCode` and call `apiError.parseErrorCode()`. I'll also swap the `logging.error`/`logging.warn` imports for `logging.logError`/`logging.logWarning` and keep each status mapping as it is. Logging `apiError` itself still goes through `logError`, and I need to check that overload resolution still picks the right function now that `logging.logError` is imported too. Tests should check that a 409 throws `ConflictException` and that other codes give `Known` or fall back to `Unknown`. They should also check that connectivity maps to `Connectivity` and a generic error maps to `Unknown`.